The RecyclerView adapters name their callback parameters with bare letters. onBindViewHolder takes `i`, onCreateViewHolder also takes `i` though it receives a view type, and TemplateEditAdapter's refresh helpers take `i` and `i2`. This makes the code hard to read and invites mistakes, such as treating a view type as a position. Each parameter should carry a name that says what it holds. Behaviour must not change.

In SuggestTypeAdapter, onBindViewHolder takes an index called `i`. It uses that index to read `types`, to decide selection from the `selected` set, and inside the click listener that adds the index to or removes it from `selected`. onCreateViewHolder also calls its argument `i`, although RecyclerView passes a view type there, not a position. The clearer names are `position` for the bind argument and `viewType` for the create argument, matching what each one holds. Kotlin warns when an overriding parameter is named differently from the one it overrides, so these names probably also clear such warnings. The click listener captures the bound value, so renaming it changes nothing at runtime. The selection logic stays keyed by position, as its comment says.

The same cleanup goes to the sibling adapters at once, so the codebase reads consistently. SuggestImgAdapter and RestorePageDetailAdapter get the same two renames. In TemplateEditAdapter, setDatas, setDatasChangeTime and setListValueText get `position`, and setDatasChangeTime's `i2` becomes `payload`. That last name matters because the comment there explains the value becomes the notifyItemChanged payload. The KDoc `@param` tags need the same renames. Any callers that pass these arguments by name would need a look. Existing tests should pass unchanged, and a binding and selection-toggle check could confirm that.